Java-side code (the ActionDispatcher) needs to launch the material save as a coroutine block, but the save exists only as a Kotlin suspend function that Java cannot call directly. Provide a Java-launchable entry point that keeps the current save behaviour unchanged.

Today `saveMaterial` is a top-level suspend function. It takes the repository (a `SalaryPaymentStrategy`), the `Material`, a callback, an error state and a save-in-progress state. It clears `saveState` after either outcome. Java can't easily invoke a suspend function, but the dispatcher can launch a `suspend (CoroutineScope) -> Unit` block. So I'll write a small class that implements that function type. It holds the same five arguments and its `invoke` just delegates to `saveMaterial`. It follows the shape of the other launchable actions such as `DeactivateSupplierItem` and `RemoveRoleFromList`, including the trailing nullable `Continuation` constructor parameter. That parameter is unused and suppressed, probably to fit how the dispatcher constructs these blocks.

I prefer delegation over copying the body so the success and failure handling and the `saveState` reset stay in one place. The scope argument is ignored. A test should check two things: launching the block gives the same result as calling `saveMaterial` directly, meaning the callback runs on success and `errorState` is set on failure, and `saveState` ends up false in both cases. The Java caller in ActionDispatcher still needs checking so it constructs this class with the right argument order.